Copying one bean's fields into another goes through BeanCopyUtils, which some screens call as copy and others as copyProperties. We want one bean-copy helper with one entry point used everywhere, so copying works the same on every screen and there is only one helper to maintain.

In TaskExecuteDisplayActivity, each parsed asopExecute is copied into a fresh TaskExecute with BeanCopyUtils.copyProperties. After that, imgUrl is read from the source and its URL gets a timestamp suffix. Other classes use the same helper, but MineWalletActivity and PersonalInfoCallback call BeanCopyUtils.copy instead. That split is the real problem. Renaming one method would leave two utilities. Instead I point every caller, including this activity, at a single BeanUtils.copyProperties(source, target). Here that means changing only the import and the one call. The rest of the parsing loop stays as it is.

Before relying on it, I still need to check that BeanUtils.copyProperties copies the same way as the old helper. That covers how it handles nulls, fields that exist on only one side, and whether it declares checked exceptions. LoginCallback wraps its call in a try/catch, while most callers do not. ExecuteTaskPreviewActivity sets the id by hand after the copy, so how the id is copied also needs a look. Every remaining BeanCopyUtils reference has to be moved over before the old class can go. A test should copy an AsopExecute into a TaskExecute and check that enrollTime, imgUrl and the other fields come through unchanged.